The address screen in AddressActivity has three problems. Pressing an action on the district keyboard can crash when no view has focus, because the window token is taken from the current focus. Each tap on the address field opens the region asset file and never closes it. County names can come out truncated, or picked up from the wrong element, when the SAX parser splits text. I want the keyboard to dismiss reliably, the stream to be released, and county names read in full.

In the editor-action handler, I clear focus from `district` first and then call `getCurrentFocus().getWindowToken()`. Once focus is cleared, `getCurrentFocus()` can return null, and that gives a NullPointerException. Taking the token from `district` itself avoids the null, because that view is still attached to the window. For the click listener, the result of `getResources().getAssets().open(xmlFileName)` goes straight into `sax2xml` and nobody holds a reference to close it. The asset is parsed again on every click, so a stream leaks each time. Try-with-resources fits the existing catch-all and the early `return`, and it closes the stream whether or not parsing fails.

The parser bug comes from `characters`, which assigns `tempString` to the latest chunk only. SAX may deliver one text node in several calls, so `endElement` for `xmlCounty` can store only the tail of a name. I will append in `characters` instead. Appending alone would also gather whitespace and text from earlier elements, so I reset `tempString` to the empty string in `startElement`. Then, when a county's end tag arrives, the buffer holds only what was read since the latest start tag. That is exactly the county's text, as long as counties have no child elements, which seems to be the case here. Country, province and city names come from attributes, so they are unaffected. I will also update the comment so it no longer says only the latest chunk is kept.

A test should feed `sax2xml` a county whose text arrives in more than one `characters` call and check that the full name is stored. It should also confirm that repeated clicks still open the picker.